The playlist screen is fragile in two ways. A preview callback for a song (either no preview available, or preview download started) can arrive when the adapter has no list view attached, and then it tries to refresh a row that does not exist. Separately, when the playlist changes, rows can be shown or reused against the wrong song. Both should be handled quietly so the list stays correct.

In `PlaylistAdapter`, `onNullPreview` and `onPreviewDownloadStarted` already return early when `mMusicService` or `mMoodPlaylist` is null. After that they go on to refresh the row for the given index, which needs `mAssociatedView`. These callbacks come from the music side and can probably fire before the adapter is attached to a list view or after it is detached. I'll add `mAssociatedView == null` to the same guard and update the log message to match. That is simpler than null-checking deeper inside each method. The rest of each method is unchanged, including the check that the service is playing this adapter's own playlist.

`hasStableIds()` returns true, but the existing comment admits that ids are plain positions, which stay stable only while the order does not change. Claiming stable ids lets the list match views by id across data changes, so a position id can end up tied to a different song after a reorder or edit. Returning false is the honest answer. Making ids follow songs would need a real per-song identifier, which is a larger change.

A test should call both callbacks with no associated view and check they return without error. It should also assert that `hasStableIds()` is false.